When the device has no network (or sits behind a Wi-Fi proxy), an API call should fail right away with the app's own error response. Today the request still goes out to the server, only rewritten as a POST carrying the error JSON as its body. The server must not be contacted in that case.

The interceptor in RetrofitUtils checks NetworkUtils.isNetworkConnected and NetworkUtils.isWifiProxy. When either check trips, it builds the ERROR_CODE_NO_NETWORK or ERROR_CODE_PROXY JSON as a request body and calls chain.proceed on a copy of the request switched to POST. So the call still travels to the server, with the error text as its payload, and whatever the server sends back is what the caller sees. The fix is to return a response from the interceptor without calling proceed. I build it with Response.Builder from the original request, using HTTP_1_1, code 200 and message "OK", with the same JSON turned into a ResponseBody by toResponseBody. The converter then parses the failure as it would a normal reply. The proxy branch gets the same treatment.

In NetworkTest I first make one successful ranking(1) call. That gets the token in place, so afterwards only the ranking request goes out. Then I call useNetwork(null), record how many times TestServer has been hit on /ctaid/user/ranking/list/1.do, and assert two things: ranking(1).value is null, and that hit count has not changed.